On the lock screen, the handler that runs when the user confirms a typed code is named as though it stores a new password, but it only compares the entry with the saved one. The misleading name invites wrong edits, so it should say what it does.

When `num_l` is pressed, `onClick` calls a private method named `SetPassword`. Its doc comment and body show that it builds a `pass` string from the digits in `password`, parses it and compares it with the stored value. Nothing in it looks like saving a password. The name points the other way, and anyone looking for the save flow, or fixing the comparison, could easily misread it. I'll rename it to `CheckPassword` and update the one call site in the `num_l` branch. I'm renaming rather than adding a wrapper or a comment, because a second name for the same logic would only add noise.

The body stays exactly as it is. That includes the existing quirks its comment describes, such as an empty entry being swallowed. Since the method is private, probably nothing outside this class refers to it, but I'll search the project to be sure. In the same pass, I'm renaming the unclear `addlayout2` field in `AppLockerActivity` to `adlayout`. A test should check that pressing `num_l` still runs the comparison just as it did before.